CustomViewPager reads its paging preference key from the PrefKeys class in the constants package. Other screens now read their preference keys from com.valnedor.meclub.webservices.Links. The pager should use the same source so the key name has one home. Swiping should stay enabled or disabled exactly as it is today.

CustomViewPager decides pagingEnabled by reading PAGING_PREF_KEY through prefsHelper.getString. Swiping is enabled when the value is non-null and not equal, ignoring case, to the empty string. Otherwise it is disabled. The key currently comes from constants.PrefKeys. Elsewhere in the project, fragments and adapters are switching their preference keys to Links from com.valnedor.meclub.webservices. This pager is still tied to the old holder, so the two sources can drift apart. I could leave PrefKeys as a forwarding alias, but pointing the import and both getString calls at Links directly keeps one source of truth.

The condition stays exactly as it is, including the null guard and the empty-string check, so a missing key still counts as disabled. I still need to confirm that Links declares PAGING_PREF_KEY with the same string value PrefKeys held. If it doesn't, stored preferences would read back as empty and swiping would silently turn off. A test should write a non-empty value under the key and check that paging is enabled, then clear it and check that paging is disabled.